The single-picture screen still refers directly to the hairstyle list screen and the hairstyle upload screen. Those screens only arrive with a later feature, so the project cannot build today. The screen should compile now and still open both targets once they exist.

Right now PicSingleActivity uses intent.setClass in two places. The first is after a successful delete ("删除成功"). The second is PicUploadHairActivity.class with the "forUpdate" extra when editing. Both are compile-time class references, so the missing classes break the build. The sibling screens in PicManageActivity (mall, beauty square, shop info) have the same problem. I'll handle them all the same way so the whole menu is consistent.

I could stub out empty activities, but that ships placeholder screens. Instead I'll switch to setClassName(context, fully qualified name) with the com.rentelor.simplemanagerclient.activity package. That is the package the other activities use. The string must match the future class name exactly, because a typo only shows up at run time. The request code 100 and the "forUpdate" extra stay as they are.

Until those activities exist and are declared in the manifest, starting the intent will probably fail at run time. The menu entry points still need a look for that. A test should check that each intent's component resolves to the expected class name.